Several UI tests click buttons by calling performClick() directly on views that sit inside popups, list rows, fragments and activities. Each such call carries a "// tap: ..." comment naming a layout. These calls skip the shared tap path that the rest of each test uses. All test clicks should go through the same tap helper, so that every interaction behaves consistently and any checks the helper makes apply everywhere.

In this moments test, most interactions already go through tap(view) or tap(parent, id). The exceptions are the send button in the comment edit box, clicked twice, and the confirm button in the reward popup. For those the test finds the view under the popup's content view and calls performClick() itself, with a trailing comment naming a layout. This is probably because these views live in a PopupWindow and were once thought to be beyond the helper's reach. The same pattern shows up across the suite: FmTest, SettingsTest, MyOrdersTest, SearchTest, the Shop helper and others.

I'll change each of them to the helper form the file already uses. Here that is tap(view) on the view that was found, so the caller still picks the view out of the popup. Where a test already has a click(activity, id) form, I'll use that instead. It needs a look whether the view-taking tap handles popup content and list rows the same way performClick() did. If the helper checks visibility or settles the looper, the waitFor and started() checks after each tap should still pass unchanged. The existing assertions already pin down the behaviour: the comment count, the reply names, and the payment intent extras.